The company information screen's view model reaches its views through binding fields named i, e and f. The names are single letters, so the tag list, the tab strip and the pager cannot be told apart without opening the binding class. Give these views names that say what they are, in the binding and in the view model that uses them, so the code can be read and changed with confidence. Behaviour must stay exactly as it is.

Today CompanyInfoViewModel sets the pager adapter and page-change listener on binding.f. It attaches the tab strip binding.e to that pager and, for the "workplace" entry point, jumps binding.f to item 1. It also pushes the company tags into binding.i with setTabArrays. The binding's own doc comment has to spell out which letter is which view, and that is the sign of the problem. I'm renaming the fields in CompanyInfoBinding to companyTags, companyTab and companyPager. They keep the same casts and the same bindings[4], [5] and [6] slots, so the wiring does not change. I'll update every use in the view model to match. The order is what matters: the adapter goes on before setViewPager and before setCurrentItem, and I leave it as it is.

The same pattern shows up in the company image screen and the image grid presenter, with fields d, e and g. I'll rename those at the same time so the bindings stay consistent. Other places that use the old names still need checking. There's no logic to test here. A build that compiles, plus a quick check that the workplace entry still opens on the jobs tab, should be enough.